The editor's feature views go by two names: the menu actions call them EditorFeature, which today is only an alias, while the view model and most callers use FeatureTimelineType. Having one type under two names is confusing. The feature views should live under the single name EditorFeature everywhere, with no change in behaviour.

In this task action, two branches tell the view model to open the intermediate edit view. One is case 0, which refreshes the preview and then opens it. The other logs "feature_usage_event" / "basic_feature" first, refreshes the preview, opens the view and then posts a delayed task to the main looper. Both pass FeatureTimelineType.INTERMEDIATE_EDIT and import model.FeatureTimelineType. I'm making EditorFeature a real enum that holds all the values, so FeatureTimelineType is probably going away. I could flip the alias so the old name points at the new type, but that keeps the duplicate name I'm trying to get rid of. So every user switches to EditorFeature. This file only needs its import and the two constant references updated. The constant name INTERMEDIATE_EDIT stays the same.

Other code dispatches on ordinals, so the enum has to keep the old constant order exactly. Otherwise a different view would open silently. Other users change the same way: ModelGetter, EditorLoadJob's INTERMEDIATE_EDIT check, FeatureStateHolder, the FeatureViewType alias, and the test helpers. The remaining callers still need a look. A test should confirm that running these actions leaves openEditorFeature at INTERMEDIATE_EDIT. It should also confirm that an editor opened with ALL still loads to success.